The settings screen's click handling still relies on an unclear dialog type and its unclear single-letter button accessor, and on a helper in a package that no longer fits where the ad and upgrade helpers now sit. The font and sound pickers now expose a standard AppCompat alert dialog, so the tap handler no longer lines up with them. Tapping font or sound should still open the picker with its OK and Cancel buttons tinted in the app's main color. Tapping either upgrade entry should still open the pro unlock screen.

The listener handles every settings tap by code. For font and sound it shows the picker, then reads the dialog back from FontDialog or SoundDialog. It holds it as g_2, a type whose meaning is unclear, and calls c(-1) and c(-2) to get the positive and negative buttons. Each button found gets the R.color.main_color text color, and a null dialog or button is skipped. Codes 2 and 3 both call AdUtils.openPurchase on the target cast to SettingActivity, importing AdUtils from app.base.core.

The dialog classes now build and store an androidx.appcompat.app.AlertDialog from AlertDialog.Builder with OK and Cancel buttons. The g_2 locals therefore no longer match the field type. The right fix is to declare the locals as AlertDialog and use getButton(-1) and getButton(-2). Those are the standard accessors for the same positive and negative slots, so the tinting keeps working. I'll keep the null checks and the tint-after-show order, since AlertDialog only creates its buttons once shown. Casting back to the old type or wrapping the new dialog would keep a dependency on g_2 alive for no gain.

AdUtils now lives at app.AdUtils. SettingActivity switches to that import too, so both files should agree. Its unlock entry point is showUnlockPro rather than openPurchase, so codes 2 and 3 call that with the same cast. I'm keeping the two cases separate, though identical, so the code-to-view mapping described in the class comment stays readable. The g_2 import goes away and AlertDialog comes in. I still need to check that nothing else in this package calls openPurchase or touches the dialog fields as g_2.

A test should open the font and sound dialogs through the real click path, using Robolectric with the main looper idled. It should confirm the dialog is showing and that both buttons carry the main color. For codes 2 and 3 it should check that the upgrade flow starts, probably by asserting the next started activity is ProActivity. The billing state should be reset after each test so runs don't leak into each other. Disabling animator duration keeps the pro arrow animation from stalling the looper.